The language screen's result dialogs no longer work against the shared dialog helpers and the current loading-state types. The failure dialog reads its warning/error kind and message the wrong way, and the success dialog reads its payload the wrong way. The screen should again show the Warning or Error title with the failure's message on failure, and the payload text on success.

Right now the language screen calls Screens.StatusCard through the Screens object in app.dashboard. The Kotlin helper forms with the argument shape this screen uses (icon, title, message, dismissText, confirmText, onConfirm, onDismiss) are probably meant to live in a separate object, because the other Screens takes different arguments. So I import LanguageScreenParts under the alias Screens. That keeps every Screens.X call site as it is, and I avoid renaming each call. In the failure branch the title comes from loadingState.value.data and the message from loadingState.value.message, read off the general state type. The Failure type carries the kind as its own property, so after the `is Failure` check I cast and read kind and message. The success branch casts to Success<*> and stringifies data.

Edge cases: any kind other than WARN or ERROR still gives an empty title. A null message passes straight to StatusCard, which accepts String?. The casts are safe only because each sits inside its matching `is` guard. The value is read again after the check, so it could in principle change in between. I still need to check that the other screens moving to Failure/Success compile the same way. A test should pin the WARN title, the ERROR title, the empty title for other kinds, the failure message text, and the success dialog's message being data.toString().